The tournament tab pager declares its callbacks and navigator with unclear type names (ae.a_2, ae.c_2, ae.e_2, se.c_2) instead of the standard Kotlin function types and the coroutine scope they actually are. That makes the code hard to read and review, hides what each callback's arity is, and leaves it out of step with neighbouring code that is moving to the standard types. The pager should declare its navigator as a coroutine scope and its remembered callbacks as plain zero-, one- or two-argument function types, with behaviour unchanged.

Today TournamentTabPager keeps a navigator field typed as se.c_2, takes it in its constructor, and in the composable body builds a series of remembered callbacks (refresh references, TabOpenCallback, LaunchActionHandler, MultiActionLambda, SetupAction(13), ActionLambda, DispatchingFunction, ListItemLambda, tracking senders) and casts each to ae.a_2, ae.c_2 or ae.e_2 before passing them into overviewTab, the schedule and points pages, and InternetFailureRefreshButton. Judging by how they are used, a_2 is a no-argument function, c_2 a one-argument function and e_2 a two-argument function, and the navigator handed to LaunchActionHandler and MultiActionLambda is a coroutine scope used to launch scroll or navigation work on listState.

The problem is purely one of naming. None of these names say what they are, so a reader has to chase each one to learn that refreshTournament is a Function0 or that tabClickHandler takes two arguments. Nearby files are already switching to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and this class should follow so types line up across the tournament screens.

I will retype the navigator field and the constructor parameter as kotlinx.coroutines.CoroutineScope, and change every local cast: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2. I will keep the arity mapping exact, because a wrong arity would compile against the cast but fail at runtime. I will not touch the remember keys, the composer group ids, the changed/changedInstance checks, or the argument order into overviewTab, so recomposition and caching stay as they are. I could introduce local typealiases or wrapper interfaces, but that just replaces one opaque name with another; using the fully qualified standard types reads plainly and matches the other files. The class still implements ae.g_2, and that stays as it is here; whether it should also move to a standard function type needs a separate look.

Edge cases are the casts themselves. Each remembered value is created by a concrete class such as SetupAction or RefreshFunctionReference, and those classes probably already implement the standard function interfaces, but I need to check each one; if any only implements the old type, the new cast throws ClassCastException the first time that page composes. The tracking sender goes through the same casts, while the handler built fresh on every pass is not among them, and page-specific branches (points, squads, the retry button) are only reached under certain states, so a missed mismatch could hide there.

Beyond this class, whoever constructs TournamentTabPager must now pass a CoroutineScope, so the call site probably needs its argument type updated. LaunchActionHandler and MultiActionLambda take the navigator and should accept a CoroutineScope, and overviewTab, the schedule tab and InternetFailureRefreshButton should declare Function0/1/2 parameters so the calls compile without extra casts. I will scan the remaining files for leftover ae.a_2, ae.c_2, ae.e_2 and se.c_2 uses tied to these callbacks.

For testing, the build is the first check. Beyond that, a UI test that opens the tournament screen and switches through each page should pin down that every page composes without a cast failure, that tapping a tab still reaches onTabClick, that the retry and refresh actions still call the view model's refresh, and that scroll actions still run through the scope on listState.